Every backend-backed test repeats the same setup and teardown by hand: start the stub BackendServer on a free port, set the escmobile.baseUrl system property, and later clear it and stop the server. That is easy to get subtly wrong in one suite and leave a stale base URL behind for later tests. I want one shared way to do this so every test behaves the same.

Right now PaycheckTest builds its server as a field with BackendServer(0).start() and sets escmobile.baseUrl from baseUrl() in an also block. Its @After method clears the property and then calls server.stop(). StartApp, OfflineActivityTest, PunchServicesTest, StartActivityTest, PunchViewModelTest, TimesheetTest and PtoViewModelTest copy the same two steps, some per test and some in @BeforeClass/@AfterClass. The duplication itself is the problem. If a test forgets to clear the property, or does the teardown in a different order, the next suite can read a URL that points at a server that is already stopped.

I'll put a top-level startBackend() next to the existing com.raltavo.escmobile test helpers (await, setNetwork, shown). It returns the BackendServer so callers keep a handle on it. For teardown I'll add an extension, stopBackend(), so the call reads server.stopBackend(). That keeps the property name and the clear-then-stop order in one place. After this, PaycheckTest no longer imports stubserver.BackendServer directly and imports the two helpers instead. The companion-object suites still need BackendServer for their lateinit field type, so their imports probably stay. Test behaviour should not change: each suite still gets its own free-port server, and the property is cleared afterwards.